The dismiss and click listeners name the object they act on with a vague "obj" in their constructor parameter and local variables. That does not match the field it is stored in, "target", so the code is harder to read. The names should say what each value holds, and behaviour must stay exactly the same.

DialogDismissListener takes an Object and an int mode. It stores the Object in the field target, but the constructor parameter and the local copy in onDismiss are both called obj. In mode 0 it casts that value to HomeActivity, checks it is not null and calls setFullScreen. In every other mode it passes the value to the presenter's static b along with the dialog. Nothing is wrong with what it does. The name obj just hides that this value is the same thing as target. So I am renaming the parameter and the local to target. The local still shadows the field, which is fine because it holds the same value.

I am not reworking the switch or the casts. This is a naming change only. The same cleanup goes into GunSelectClickListener, where I also rename the gun-name string. Other listeners probably need a look too. The "M416" fallback and the intent extras must not change. Existing tests should pass with no edits. A test could check that mode 0 still calls setFullScreen on the activity it was given.